The app's static accessor for the shared location tracker is called getServiceHub, and its backing field is serviceHub, but the object it returns is a GpsInfo. The name misleads readers and test authors, so the accessor, the field and the initializer should be named after what they hold.

App keeps one static GpsInfo in a field called serviceHub. It creates it in initServiceHub with a null check so only one instance exists, and it exposes it through getServiceHub. register and unregister start and stop tracking on it. Every caller outside the tests assigns the result straight to a GpsInfo variable: HomeActivity, SettingActivity, PhotoSaver and ImageSaver. The "service hub" name points to a wider role than the object has, so a plain rename to gpsInfo, getGpsInfo and initGpsInfo fits better than adding an alias and keeping both names. Behaviour, the null check and the lifecycle calls all stay as they are.

The tests need the same rename. ForegroundTest, HomeGpsTest, AppTest and SettingActivityTest call the getter. Some of them also reset the static field by its string name through ReflectionHelpers, and the compiler will not catch those strings, so I have to update them by hand. One HomeActivity comment still says "service hub" and probably needs a look. Because nothing changes in behaviour, the existing assertions on latitude and the EXIF ref should keep passing under the new names.